In the video meeting screen, several locals and parameters have opaque names. The click handler keeps the clicked view's id in a variable called `i`. The `onStatistics` callback takes a parameter named `statis`. Anyone reading or extending the button dispatch has to work out what `i` is before they can follow the branches. The same tidy-up is going on across the app's other video, casting and series screens. The goal is descriptive names that make the click routing and the callback readable at a glance. Behaviour must stay exactly as it is: every button does what it does today.

Today `onClick` reads `v.getId()` into `i` and compares it against a chain of ids: `R.id.button_hangup`, `button_camera`, `button_mute_all_audio`, `button_switch_camera`, `button_mic` and `button_screen_mirror`. Each match runs its own action, such as finishing the activity, toggling the video config flags, posting a `MuteAllAudioClickEvent`, switching the camera, toggling the mic unless the anchor has muted this user, or starting LeLink mirroring. Nothing is wrong functionally. The trouble is that `i` looks like a loop counter, so a reader can misread the whole chain. Separately, `onStatistics(TRTCStatistics statis)` has an empty body, and its parameter is a clipped abbreviation.

I'll rename `i` to `viewId` and `statis` to `statistics`. I considered turning the if/else chain into a switch on the id. I'm keeping the chain, because resource ids in library modules are not guaranteed to be compile-time constants, and the chain probably exists for that reason. Changing its structure would also widen a change that is meant to be a pure rename. The comments inside the branches should stay untouched. They describe real quirks: enable and publish are flipped separately, the posted mute value is the new state, and the mirroring state is read from the button label. A rename does not affect any of those.

For edge cases, the rename has to cover every comparison in the chain. If one branch still referenced `i`, the code would not compile, so the compiler catches a missed spot. Renaming the `onStatistics` parameter is safe because Java overrides match on types, not parameter names, and the body is empty. No other file needs to change for this activity, since both names are local to it. The sibling files, including the grid view, layout manager, LeLink helper and series tab listener, get their own independent renames as part of the same cleanup.

No new test is needed. Any existing tests that tap each button and check the resulting state should pass unchanged, since the dispatch order and actions are identical. A successful build is the main check, together with a quick manual pass over hang-up, camera, mute-all, switch-camera, mic and mirror.